The condition that decides whether a new payload and key replace the stored ones in JunkScannerBinding is cluttered with casts that add nothing. Its comment also says the key is "read back as an Integer", which does not describe what the check does. The check should read plainly and keep exactly its current behaviour.

Right now the check casts viewLoading to byte[] before comparing it with null, and casts cleanDisplayHeader to Integer before passing it to Objects.equals against a boxed 3. The null test does not need a cast. Objects.equals takes two Objects, so the cast on the stored key does not change the result either, as long as the field already holds an Integer. I still need to look at both field declarations. If cleanDisplayHeader were declared as something wider that could hold a non-Integer, the cast would throw today, and dropping it would quietly change that. I keep the explicit (Integer) 3 so the comparison stays against a boxed value. I also reword the comment to say the stored key is compared with 3 on the next call, rather than "read back as an Integer".

The rules should be unchanged. With nothing stored, any key is taken. A stored key 2 is replaced by a new key 5. A stored key 3 ignores a new key 5 but is replaced by a new key 3. A null stored key never blocks. A test should cover each of these cases. It should also check that writing to the caller's array after the call leaves the stored payload alone, since the payload is cloned.